When a sub-category create or update fails and the screen retries it automatically, the colour is sent without its leading "#", unlike the normal save path. The retried request should carry the same colour format as the save button. Reopening the screen should also set up the image loader cleanly each time rather than on top of a previous setup.

In AddSubCategoryActivity, the retry branches for both createSubCategory and updateSubCategory pass selectedColor as-is, and the comments there even say the save button adds the "#". So a request that only succeeds on retry probably stores a colour string the rest of the app doesn't expect. The fix that matches existing behaviour is to prefix "#" at the retry call sites, the same way the save button does. I won't change selectedColor itself, since other code probably relies on it having no "#". The comments get rewritten so they describe the new behaviour. A test should force the first call to fail and check that the retried create and update send "#" plus the colour, matching a plain save.

Separately, the loader setup runs every time the screen is created, and imageLoader.init(config) is called while the loader may already be initialised from an earlier instance. I'll check isInited() and call destroy() before init, so each creation starts from a fresh configuration. That needs checking to confirm destroy doesn't break other screens that share the same loader.